Several fragments reach the shared bundle, argument, keyboard, analytics and navigation helpers through `android.support.v4.media.session.MediaSessionCompat`, a media-session class that has nothing to do with any of them. These include the credit-card form, checkout, payment-method selection and upload size selection. The calls read as if media code were involved, pull in an unrelated import, and hide which object each helper really acts on. I want these call sites to read naturally and depend only on our own UI helpers, with exactly the same runtime behaviour: the same argument keys, the same null handling, and the same analytics events.

Today `CreditCardNewFragment` does everything helper-related through `MediaSessionCompat` statics. Its properties `showSaveOption` and `disableSubmitNavigation` come from `MediaSessionCompat.boolOptArgAsProperty(this, key)`. The `payInMethod` delegate reads and writes with `MediaSessionCompat.unwrap(bundle, name)` and `MediaSessionCompat.wrap(value)`. The submit path reads the push-up and closet-promotion details with `MediaSessionCompat.unwrap(requireArguments(), ...)`. Validation tracking goes through `MediaSessionCompat.checkoutInput(...)` or `settingsInput(...)`, and the first invalid field gets its keyboard through `MediaSessionCompat.showKeyboard`. It is unclear why these helpers sit under that name. The receiver is passed as the first argument in every case, so the honest shape is an extension call on that receiver.

I plan to call each helper on its natural receiver. `bundle.unwrap(name)`, `value.wrap()` and `it.showKeyboard()` come from `com.torratec.feature.base.ui.extensions`. `boolOptArgAsProperty(key)` comes from `com.torratec.feature.base.ui` and no longer needs `this` passed in, so it is probably an extension on the fragment. The analytics and navigation calls become `presenter.torratecAnalytics.checkoutInput(...)`, `settingsInput(...)` and `presenter.navigation.goToConversation(...)`. I still need to confirm that each of these exists with the signature I expect, including the generic `unwrap<T>` and the `inflate` extension used in the upload fragment. If one is missing, it belongs in the base UI module, not in a local copy. Then the `MediaSessionCompat` import can go.

I considered keeping a thin static facade under a better name. That would leave the receiver-first parameter order that makes these calls awkward. The property delegates already take lambdas over `Bundle`, so extension calls fit them directly.

Argument order in the analytics calls is the easiest thing to break. `checkoutInput` takes transaction id, screen, target and validation result. `settingsInput` takes target, screen and validation result, and target and screen trade places between the two. Only the receiver should move; the remaining arguments must keep their order. The nullable casts `as PayInMethod?`, `as PushPrepareDetails?` and `as ClosetPromotionDetails?` must stay, so that absent arguments still reach the presenter as null. The `disableSubmitNavigation ?: false` fallback also stays, so a missing flag keeps navigation on. In `CheckoutFragment`, a saved `transaction` in `savedInstanceState` must still override the arguments. `onSaveInstanceState` must also keep writing the wrapped transaction under the same key.

The same rewrite applies in `CheckoutPaymentMethodsFragment` to `preselectedMethod`, `preselectedCreditCard` and `paymentMethods`. In `CheckoutFragment` it covers `transaction`, `shouldCheckTransactionStatusOnInit` via `boolArgAsProperty` and the delayed `goToConversation`. In `UploadItemSizeSelectorFragment` it covers `sizeGroups`, `suggestedSizes`, `selectedSize` and the guide header `inflate`. Other fragments probably use the same pattern, and I should search the project for any remaining `MediaSessionCompat.` helper calls.

Tests should pin down a few things. A `wrap` followed by `unwrap` round trip on a bundle has to return an equal `PayInMethod`, and a null when nothing was stored. The optional boolean argument has to read as null when absent and as the stored value when present. With a transaction id present, `checkoutInput` must fire with the id, screen, target and result in the expected order. Without one, `settingsInput` must fire with target, screen and result. A restored `CheckoutFragment` has to prefer the saved transaction over the argument.